The channel (tariff) selection screen does not know which region the driver is in, so it cannot show or filter channels for that region. It should use the same region the main page uses when the driver goes online, so both screens agree.

Right now the dispatcher prepares the SelectChannelsPresenter by reading the DriverServiceActor from the presenter. It builds a sorted list of OrderItems from the profile extra's tariffs using ChannelComparator, and a set of saved Categories from enabledTariffIds. Nothing about the driver's region reaches the presenter. The region already exists at actor.account.settings.region, and the main page reads it from there when going online. So the simplest consistent fix is to copy that value into the presenter here, before the orders are sorted. I would not work out the region another way, such as from the tariffs, because the two screens could then disagree. Setting it before the sort also matters: ChannelComparator takes the presenter, so it can probably rely on the region.

The presenter needs a region field, and whatever renders or filters channels has to use it. Those changes are elsewhere and still need a look. If settings or region can be null for some accounts, the presenter must cope with that. A test should check that after dispatch the presenter's region equals the account settings' region, and that the value matches what the online flow uses.